When an administrator adds an account and the password is rejected, the feedback is unreliable. The digit check is reported twice, once under the label meant for a different rule, and the messages do not match the server's actual password policy: its minimum length and which character classes (upper case, lower case, digits, non-alphanumeric) it requires. The add-account flow should check the password against the server's policy and tell the user exactly which requirements it fails. The account should only be created once the password passes, and the dialog should stay open for correction otherwise.

Right now `AddAccountAction` loads the alias list through `AliasLoader` and checks the password by dispatching an `AuthenticationEvent`. It creates the account with `AccountCreationTask.run()` and catches `AccountValidationException` to show what went wrong. `showFailure` reads `getReason()` and `hasPasswordViolations()`, and `buildFailureText` builds a list of unmet rules. That list has a visible bug: `isPasswordMissingDigits()` is tested twice, once for `labels[4]` and again for `labels[7]`. So the last label appears whenever digits are missing and never for its own rule. The other checks are about length and letters, which do not match the four character-class labels the dialog has.

The real cause is that the exception does not describe the server's password policy. It reports a loose "reason" and a few ad-hoc flags. I want to ask the server whether the password is allowed, using `PasswordAllowedRequest` fired with the domain, account, candidate password and `false`. Its failure, `PasswordAllowedRequest.NonCompliantPasswordException`, carries the policy itself: `getMinPasswordLength()`, `areSpecialCharactersRequired()`, and one flag each for upper case, lower case, numeric and non-alphanumeric characters. Patching the duplicate check inside the old exception would still leave the dialog guessing at rules the server defines, so replacing the source of truth is the better fix.

With that type, `buildFailureText` maps each label to one requirement. `labels[6]` goes to upper case, `labels[4]` to lower case, `labels[5]` to numeric and `labels[7]` to non-alphanumeric, joined by `labels[8]` as before. `showFailure` keeps its shape. When there is a minimum length and special characters are required, it shows the combined `labels[10]` notification with the length and the rule text. When only a length is present, it shows `labels[12]`. When only special characters are required, it shows `labels[11]`. After each of the first two notifications it returns early unless `AccountLookup.breakAfterFirst` is set; I leave that logic as it is.

Edge cases: `getMinPasswordLength()` can be null, and the null checks must stay so no length is put into a message. If `areSpecialCharactersRequired()` is true but none of the four class flags is set, the rule text comes out empty. That is worth a look in the request class, so the flags stay consistent. Any other `Throwable` still goes to `ErrorEvent`, and the loop only reaches `accountStore.addAccount` after both the password request and account creation succeed.

Alongside this, alias loading moves to `ResourceDescriptorsEvent(...).dispatch().getDescriptorNames()`, and creation moves to `AccountCreationDialog(...).perform()`. Those classes, and `PasswordAllowedRequest` in the `requests` package, probably need to exist or be adapted. Their behaviour needs checking: they should return the same names the editor expects and throw on failure the way the old task did. Other callers of `AliasLoader`, `AuthenticationEvent` and `AccountValidationException` should be reviewed before anything is retired.

A test should pin down the mapping from each requirement flag to its label, including that non-alphanumeric alone yields `labels[7]` and that numeric no longer appears twice. It should check the separator only appears between entries. It should also cover the choice between `labels[10]`, `labels[12]` and `labels[11]` for the null and non-null length cases, with `breakAfterFirst` both true and false. Finally, it should confirm that the account is not added to the store when the password request fails.